In the Hunter sprite, the field that holds the second coordinate of the movement target is named as though it were a vertical Y value. Every place it is read or written actually works with the depth axis. It is filled from getPosZ(), from the second component of a path point, and from normalized dx/dy offsets, and it is passed wherever the Z target is expected. The name misleads anyone reading the movement code about which axis is meant. The field should be named for the axis it represents, so the movement logic reads correctly, and behaviour must not change.

Hunter keeps a destination pair, targetX and targetY, that its states use to walk somewhere. In every assignment the second half comes from the ground plane's depth axis. It is getPosZ() plus an offset, or player.getPosZ(), or out[1] from view.getPathPoint, which is probably the depth component of a path point. It is also set from a normalized dy that is itself a depth difference. Every read passes it as the fourth argument of tryStepWorld or tryStepAround, next to unit.getPosZ() in the same call, or to moveWithCollision. Nothing treats it as height. The name is simply wrong, and it invites bugs: someone could reasonably compare it against a Y position.

The fix is a pure rename of the field to targetZ at its declaration and at every use. I considered renaming the helper signatures or the local dx/dy in state 514 and in the branch near the end of the update. Those belong to other code, or are locals whose names mean "delta in the second planar axis", so I'll leave them. Changing them would widen the change beyond this field without fixing anything misleading in it. The goal here is only that the stored target says which axis it is on.

The same confusion exists in several sibling sprites. BossSprite has targetY and pointY, EnemyShip2 has destY and shotVelocityY, and ChaserSprite has targetY and pointY. Those are being renamed alongside this one for consistency, so Hunter should match. I only touch Hunter's own field here. The others carry their own edits, and I won't assume anything more about them.

I need to be thorough with the edge cases, since a missed reference would simply fail to compile. The field is used in the constructor-adjacent setup that reads the nearest path point, in states 501, 502, 514 and 550, in the state that plays animation 583 after mirrorX(-9830400), and in the 369-area block that calls alignTo(targetX). It is also used in the two branches that compute a chase destination near the player. In state 514 the field is assigned a scaled direction, not an absolute position, and then fed to moveWithCollision as a velocity-like value. The rename doesn't change that meaning, but it's worth noticing that the field is reused there. The name targetZ still fits, since the value is still the Z component.

No value, constant or control flow changes. The state numbers, the speed constants 5898240, 9175040, 2621440, the timer of 1000 and the animation ids all stay as they are. A private field rename can't affect callers, and reflection or serialization of this field is unlikely in this kind of code.

For testing, there is no new behaviour to pin down. What matters is that Hunter compiles and its paths are unchanged. A test, or a scripted run, could drive a Hunter through state 514 and state 550. It would check that tryStepWorld receives the same X and Z target coordinates as before and that the sprite ends at the same position. A similar check for the chase branch would confirm that the Z target still equals player.getPosZ().